The app manager screen misbehaves in two ways. Changing an app's status crashes when no device is currently selected. When loading the app list fails, the screen gets no notice of the failure, so it cannot leave its loading state or show an error. Both should be handled gracefully.

In the status-change path, the presenter builds a ModifyConfigRequest and sets its device id by calling getImei() directly on the result of deviceRepository.getOrSwitchDevice(). If no device is bound or selectable, that result is probably null and the call throws. I'll keep the returned DeviceInfo in a local and return early when it is null. Quietly doing nothing seems right here because there is no device to send the config to. Whether the view should also be told is worth a look later.

In the getAPPList failure callback, the code calls super.showError and logs, but the view itself never learns that the list failed. I'll call view.showAppListError with the GetConfigResponse, guarded by a null check on view because the callback can arrive after detach. The contract interface and its implementing view probably need that method added. Tests should cover two cases: a null device sends no request and does not crash, and a failed list load calls showAppListError exactly once when a view is attached.